On the online-order and reservation screens backed by ReserveViewModel2, results often fail to reach the UI. Status changes (cancel, confirm, pick-up) and the record and order lists are delivered off the main thread, where LiveData's setValue is not allowed. Opening a sale order's detail requests the member-label data instead of the order. The list date filters are not formatted as dates. The class should also build against the project's standard RxJava observer and scheduler helpers. The goal is for every request to land its success or error in its LiveData on the main thread, and for the detail screen to show the right order.

Every request in ReserveViewModel2 follows the same chain. It calls a MemberApi method, often maps the raw response into a typed ApiResponse, and then calls only subscribeOn(SchedulerProvider.io()) before subscribing. There is no observeOn anywhere. The observers, both the shared resultObserver and the inline ones, push into MutableLiveData. So onNext and onError run on an io thread and call setValue there, which LiveData only accepts on the main thread. The sibling ReserveViewModel carries a comment that names this exact problem, so I am fixing the same fault in both classes.

I don't want to add observeOn by hand in seven places. Instead I'll compose RxSchedulers.ioToMain() into each chain, the same call the new UpgradeCardRepository already uses. This keeps the threading decision in one transformer and matches the other repositories. I considered switching the observers to postValue, but postValue coalesces rapid updates and still runs the mapping and the observer off the main thread, so I reject it. In the chains that have a map, the compose goes after the map. That keeps JSON parsing on io and moves only delivery to the main thread.

The observers are typed as Observer2, and the list parsing builds its Gson type through ReserveRecordListToken(this) and SaleOrderListType(this). It is unclear what those types are. I'll replace them with the plain io.reactivex Observer and Disposable and with anonymous TypeToken<List<MemReserveRecord>> and TypeToken<List<SaleOrder>> subclasses, importing both. The anonymous TypeToken keeps the generic element type, so JsonUtils.fromJsonList gets a real List of the element class. That also makes the explicit (List<SaleOrder>) cast unnecessary. One thing still needs a check: the shrinker configuration must keep generic signatures for these anonymous subclasses. It probably already does, since UpgradeCardRepository relies on the same pattern.

There are two behavioural bugs to fix alongside the threading. First, loadSaleOrder calls repository.getMemClientLabel with the order number, which is the member-label endpoint. The result is then mapped into ApiResponse<SaleOrder>, so the detail screen gets the wrong payload. It should call queryOnlineOrderDetail with the same vendor, user, store and orderNo arguments. Second, the online order list passes its start and end dates through formatValue. It should use formatDate so the server receives date strings. I still need to look at how formatDate handles a null start or end date, because the query may leave either unset.

Errors are the edge case I care about most. The comment on resultObserver says failures become an ApiResponse with code NONE and an ErrorMapper message, delivered as a value rather than thrown. That contract stays, but now the error value also arrives on the main thread. Before, a network failure would have tried setValue from io and crashed instead of showing the message. The onSubscribe methods still add each Disposable to compositeDisposable, so clearing the view model still cancels in-flight calls.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock MemberApi. It should check that loadSaleOrder calls queryOnlineOrderDetail with the given orderNo and never getMemClientLabel. It should check that a FLAG_ONE response with a JSON array yields a list of real MemReserveRecord or SaleOrder instances. It should check that an upstream error reaches the LiveData as a NONE response carrying the mapped message. It should also confirm the order list query receives formatDate output for the start and end dates. A separate check that observers are invoked on the main looper would pin down the threading fix itself.